Several generated record and runtime classes contain casts that do nothing, because the value already has the target type. Examples are casting a char to char, or an optJSONObject result to JSONObject. These casts clutter the code and raise compiler/IDE warnings. They should be cleaned out without changing any behaviour.

In SeCardTypeRecord, toDynArray and toDynArrayXX take a char delim and then pass (char)delim to parse. The JSON-splitting loop casts the result of ((JSONArray) obj).optJSONObject(i) to JSONObject. optJSONObject already returns JSONObject, so that cast is redundant too. The same pattern shows up elsewhere. In CardIssueDateClass, optJSONArray results are cast to JSONArray. In the runtime classes, a jSession parameter is cast to jSession, int literals are written as (int)1, and main() is cast to (int), which is presumably already an int return. None of these casts changes the type, so removing them cannot change overload resolution or behaviour. The (char)((int)delim-1) arithmetic is a real narrowing cast, so I leave it alone.

The cleanup should cover every file with this pattern, not just this record, so the warnings actually go away. I only drop casts where the static type already matches. For main(), I should confirm it returns int before removing its cast. No new test logic is needed. The existing tests for toDynArray output and JSON array parsing should still pass, including arrays that hold non-object elements, where optJSONObject still yields null.